The player snapshot keeps six copied equipment slots under the name "armor", and it exposes them through a getter of that name. The array also holds items that are not armor, so the name misleads anyone reading or calling the class. Rename the field and its accessor so the name says what the array really holds. What gets captured, and how it is copied, stays the same.

Right now PlayerSnapshot reads six slots through method_6118 with class_1304 constants, always in the same order. It copies each one with method_7972 into an array of length 6 called armor, and getArmor hands that array back. Four armor pieces plus two hand slots is the probable reading of six entries, but I can't confirm which constant maps to which slot from the names alone. Either way "armor" is too narrow for what the array holds. So I'm renaming the field to equipment and the getter to getEquipment. The slot order, the copying and the array size all stay exactly as they are. I'm choosing a rename over splitting the array into armor and hand parts, because a split would change the shape callers index into, and this is meant only as a naming fix.

The getter still returns the internal array itself, and its Javadoc still says so. I'm leaving that behaviour alone. Every caller of getArmor elsewhere in the project needs updating to getEquipment, and I still have to search for them. This goes along with the parameter renames in Arena's constructor and claim, which are the same kind of readability cleanup. A test should check that getEquipment returns six entries that match the player's slots in the existing order, and that later changes to the live equipment don't show up in the snapshot.